The tracking wiring class still depends on types that the rest of the app has moved away from. Carrier lookups have been folded into one shared carrier repository, and analytics session/tracker types now live in one package. The old proxy for the tracking server has been replaced by a new client. Because of this, the class no longer matches the user wiring or the tracking manager. It should hand out the same carrier, analytics and tracking-server dependencies as the other components, under its existing getter names, so the tracking feature builds and keeps working.

Today TrackComponent stores three carrier helpers under three different types: CarrierFilter, CarrierList and CarrierResReader. It also holds a BackendTrackProxy for the tracking server. It imports AnalyticsSession and AnalyticsTracker from business.services.analytics, and CarrierRepository from commonbusinesslayer.carriers.repository. The user wiring already takes CarrierRepository from commonbusinesslayer.data.repository and is moving its analytics imports to core.sync.remote. Its carrierResReader becomes a CarrierRepository too. So TrackComponent is the one left out of step, and the carrier types it names are being retired.

On the server side, BackendTrackClient is the new client. It wraps an AnalyticsSession used as its request queue and posts the tracked entries as "items". BackendTrackManager now takes that client plus a TrackingManager. Whatever TrackComponent keeps in trackingServiceProxy has to be that client, not the old proxy.

My plan is to change types only. carrierFilter, carrierList and carrierResReader all become CarrierRepository. trackingServiceProxy becomes BackendTrackClient. The analytics imports point at core.sync.remote. I keep every field name, the constructor's parameter order and the getters getCarrierFilter, getCarrierList, getCarrierResReader and getTrackingServiceProxy as they are. An obvious alternative is to merge the three carrier fields into one, since they now share a type. But that changes the constructor's arity and every caller and factory that builds TrackComponent, and I'd rather not mix that into a type move. Thin adapters that keep the old carrier types alive would also work, but they keep alive exactly what is being removed.

The risky edge case comes from giving three parameters the same type. The compiler can no longer catch a factory that passes them in the wrong positions. The UserComponent factory passes arguments positionally, and its comments stress matching the constructor order, so TrackComponent's construction probably works the same way and needs a careful look. Probably all three receive the same repository instance, which would make the order harmless. I still want to check the binding rather than assume it. Callers that used methods only the old CarrierFilter, CarrierList or CarrierResReader had also need checking. CarrierRepository must offer what they call, or those call sites must move to its equivalents. The same goes for callers of getTrackingServiceProxy that relied on BackendTrackProxy's methods.

Other places also have to change. Whatever builds TrackComponent has to supply a CarrierRepository for the three carrier slots and a BackendTrackClient for the proxy slot. Any providers still declared for the old carrier types and the old proxy need to go or be retyped. Remaining imports of the old analytics packages elsewhere in the tracking code probably need the same move. Once nothing references CarrierFilter, CarrierList, CarrierResReader or BackendTrackProxy, those classes can be deleted. The import of the old carriers.repository CarrierRepository goes away because the data.repository one replaces it.

A test should build TrackComponent with three distinct CarrierRepository mocks. It should assert that getCarrierFilter, getCarrierList and getCarrierResReader each return their own mock, which pins the positional order. It should also check that getTrackingServiceProxy returns the exact BackendTrackClient passed in. A small test of BackendTrackClient.track should confirm that it adds one request to the AnalyticsSession it was given and forwards the listener and error listener.